The RecipeDetailsAct test that checks the empty-comments state is flaky. It waits only for the empty-comment container to become visible, and then makes assertions while the recipe details answer may not have arrived yet. The test should wait until both answers are in, so the later visibility assertions are reliable.

The test starts RecipeDetailsAct with recipe id 21, against a mock server that answers several endpoints, including a RECIPE_RELATED reply with respcode 411. It then waits until llEmptyCommentContainer is visible and checks that tvTitleCookingSteps and mTvCheckListExpand are not shown, then goes on to the NestedScrollView. The empty view depends only on the comments response, and the recipe details come back separately. So the wait can end before the recipe has been bound. At that point the step title and checklist expander are probably hidden just because nothing has loaded yet, so the assertions pass for the wrong reason, or later checks fail depending on timing.

I'll make the waitFor condition also require tvRecipeTitleRecipeDetails to read "珍珠奶茶". That title is most likely what the mocked recipe response supplies for this test; I need to confirm it against that fixture. Checking the rendered title proves the recipe response has been applied, and it needs no new hooks in the activity. I'll add a short comment saying that both answers have arrived. Nothing else needs to change.